The password-change screen works, but its code is hard to follow. The field that holds the phone number is called `password`. The values read from the form are `x1`, `x2` and `x3`. The server reply is `fhsj`, the verification result is `Myyz`, and the background worker is `xggp`. Anyone maintaining the screen has to trace each one to learn what it holds, and the `password` name actively misleads. The names should say what each value is: phone, code, new password, reply. The screen's behaviour must stay exactly the same.

The activity inflates the `longs` layout and reuses its widgets. The `R.id.username` box holds the phone number and `R.id.password` holds the SMS code. The field that stores the phone box is named `password`. When the user taps `hqyzm`, its text goes into `x1` and is passed to `SMSSDK.getVerificationCode("86", ...)`. When the user taps `ok`, the code goes into `x2`. If it is not empty, a thread calls `Verification.Data(x1, x2)` and checks element 2 of the returned array, `Myyz`, for "1". On a match it starts the `xggp` runnable. That runnable reads the new password into `x3` and calls `SMSModifyPassword.Data(common.UserName, x3)`. If the reply `fhsj` equals "ok", it stores the new password in `common.Password` and finishes. Otherwise it toasts the reply through the handler.

Nothing here is broken. The problem is only readability. The names are opaque abbreviations, and one is wrong: it says password where it means phone. That wrong name is the worst part, because someone will eventually read `password` and assume it holds a password. I rename the phone field to `telephone`, and the strings to `phone`, `code` and `newPassword`. The runnable becomes `modifyPassword`, the reply `reply`, and the verification array `check`. Other screens are being cleaned up the same way. The register screen gets `codePhone` and `usernameText`, the login screen `name` and `pass`, and the home page `gold` and `silver`. Using similar words here keeps the project consistent.

I keep the change to identifiers inside this class only. I could also rename the layout IDs, since `R.id.username` and `R.id.password` are just as misleading here. But the `longs` layout is probably shared with the login activity, so renaming IDs would ripple into XML and other screens. That belongs in its own change. I also leave `yzm`, `xmm`, `hqyzm` and `MyXmm` as they are for now to keep the scope tight. The strings stay instance fields and do not become locals. They are assigned inside anonymous listeners and read from other anonymous runnables, so they cannot be effectively-final locals without restructuring the flow. `reply` stays `final` because the inner toast runnable still captures it.

The renames must be complete within the file. `phone` is written in the `hqyzm` listener and read later in the `ok` path. `code` is written and read in the `ok` path. `modifyPassword` is referenced where the verification succeeds. A missed reference would either fail to compile or silently resolve to a stale field. I also check that no new name shadows something already in scope in the anonymous classes. In particular, a local named `check` or `reply` must not collide with an inherited member.

Since behaviour should not move, the proof is that the project builds and the flow runs unchanged. Requesting a code sends the typed phone number with country code "86". Submitting an empty code does nothing. A verified code triggers the modify call with `common.UserName` and the typed new password. An "ok" reply updates `common.Password` and closes the screen. Any other reply shows that reply as a short toast.